In the Russian message bundle, several error messages that take an argument lose that argument when shown. For DNZIMC049E, DNZIMC050E, DNZIMC146E and DNZIMC147E, users see the literal placeholder, or a broken string, instead of the software image, virtual appliance or workload name. These messages are what users rely on to find which object failed, so a missing name makes them much less useful. They should display the substituted value the same way the other parameterized messages in this bundle already do, such as DNZIMC148E and DNZIMC149E.

Every entry in this bundle starts its text with a marker in square brackets, followed by a parenthesised apostrophe group and a run of tildes. Two forms of that group appear. Some entries use a single apostrophe, "(')". Others use a doubled one, "('')". The entries with the doubled form, such as NOT_VALID_PROPERTY_FOR_QUERY and NOT_VALID_OPERATOR_FOR_PROPERTY_IN_QUERY, all carry {0} or {1} placeholders. DISCVR_ERR_OVF_DATA_NOT_FOUND, DISCVR_ERR_OVF_DATA_NOT_SAVED, ERROR_WORKLOAD_MISSING_VS and ERROR_WORKLOAD_INVALID_VS_NUM also contain {0}, but they use the single apostrophe.

That mismatch is the cause. Messages with arguments are probably run through java.text.MessageFormat, and in MessageFormat a lone apostrophe opens a quoted section. Everything after it is taken literally, up to a matching apostrophe or the end of the pattern. In these four strings there is no other apostrophe, so the rest of the text, {0} included, is treated as literal. The argument is never substituted, and the user sees the raw braces. Writing two apostrophes is how MessageFormat emits one literal apostrophe, which is why the entries that already use "('')" format correctly.

The fix is to change the group to "('')" in exactly those four entries. I am not changing every entry in the file. The entries that stay with "(')" have no placeholders. Examples near these lines are DISCVR_ERR_PERSISTENCE_SERVICE_NOT_FOUND, CLI_ERR_INVALID_ARGUMENTS, ERR_GETTING_OPERATING_STATE and INVALID_SP_OFFERING_LICENSE. Those are probably shown without going through MessageFormat. Doubling their apostrophe would likely make two apostrophes appear on screen, and the existing file follows that split: single apostrophe when there are no arguments, doubled when there are. I still need to check how the message lookup code decides whether to format, to be sure a message without arguments is never passed through MessageFormat. If it is, those entries have their own problem, but it is a separate one.

Edge cases: I checked the four target strings for any other apostrophes that would also need doubling, and the visible text has none. The parentheses in the usage text elsewhere do not matter to MessageFormat. The tilde padding and the rest of the wording stay as they are. I am only fixing quoting, not the length or content of the message. The keys, the message IDs (DNZIMC049E, 050E, 146E, 147E) and the order of entries also stay as they are.

Nothing else has to change in this file for these four messages. The same mistake may exist in other locale bundles built the same way, or in other parameterized entries of this bundle outside these lines. It is worth scanning for any "(')" entry that contains a brace. The base English bundle probably has no such marker and is unaffected, but that still needs a look.

A useful test loads the Russian bundle and formats each of the four keys with MessageFormat and a sample argument. It should assert that the result contains the argument, that it contains no literal "{0}", and that exactly one apostrophe appears inside the leading parentheses. A broader test can go through every entry in the bundle and check that any pattern with a placeholder has no unpaired apostrophe. That would catch this class of error in future translations.